When the disease footprint list is built a second time, the first entry can lose its time header. This happens if its add time matches the last add time from the previous pass. Every pass should treat the first entry as starting a new time group and show its header.

In initViews, ZujiDiseaseFragment takes diseaseBeans from r.d() and walks them, showing a time header only when an entry's add time differs from lastAddTime. lastAddTime is a field initialised to an empty string and never cleared. After the first pass it holds the last entry's time. A second initViews pass then compares its first entry against that stale value, so it can wrongly suppress the header on the first row. The field's own comment admits this.

The simplest fix is to set lastAddTime to an empty string right before the loop, which restores the state the initialiser gives on the first pass. I could make it a local variable instead. But it is a public field, and other code might read it, which I still need to check, so I keep the field and only reset it. I update the field comment to match. The note that getAddTime() must be non-null, and that grouping depends on equal times being adjacent, still holds. A test should call initViews twice with data whose first and last add times are equal, and check that the first entry shows its header on both passes.